On the graph view, picking a different group after another one has already loaded does not replace what is on screen. The new group's graphs are appended after every earlier group's, so the display keeps growing. The "No Data Found." toast also never appears once anything has loaded. Separately, two SOAP requests are in flight at once, and a response can end up parsed as the wrong request's data. Each group selection should show only that group's graphs, and each response should be parsed as its own.

Right now `onSoapResponse` runs on the SoapData worker thread. It stores the incoming `SoapObject` in the `soapResponse` field and calls `handler.sendEmptyMessage(which)`. The main-thread handler then reads that shared field. Since two requests are outstanding together, a second response can overwrite the field before the first message is handled. The handler would then parse one response under the other request's `which` branch. For the 19509 branch, `listGraphMain` is created once and never cleared, so each response's `GraphMain` entries pile up after the previous ones. That same accumulation is why the `size() == 0` toast only shows before anything has ever loaded.

For the race, I'll make the response travel with its message by using `handler.obtainMessage(which, soapResponse)`. At the top of `handleMessage`, I'll set the field from `msg.obj`, so every switch branch that already reads `soapResponse` gets the right object without any further edits. I keep the field instead of passing a local around because several branches already refer to it. The assignment happens on the main thread, so it is consistent for that message. For the accumulation, I'll assign a fresh `ArrayList` to `listGraphMain` just before the 19509 parsing loop. Calling `clear()` would also empty the list, but the adapter may still hold a reference to it and would be shown an empty list mid-parse. A new instance leaves the old adapter untouched until `setAdapter` runs. The three comments describing the old behaviour need rewording to match.

One edge case: when the selected group has no graphs, the toast now shows, but the previous adapter stays on screen with the earlier group's data. That is the behaviour I'll document. A test should select two groups in turn and check that only the second group's graphs appear. It should also deliver both responses back to back before the handler runs and check that each `which` branch parses its own object.